The filter screen's dependency wiring no longer builds cleanly, and the filter fragment gets the wrong object for its event logger. The four scoped wrappers for the filter repository, the filter presenter, the fragment's source and its view model no longer pass the compiler's generic type checks. The fragment's event logger is also taken from the app's notification manager, when it should come from the app's Firebase tracker. The filter component should compile again and keep its current scoping, and the fragment should log through the tracker, so filter screen events reach analytics.

Today both `initialize` methods wrap the unscoped factories in `DoubleCheck.provider(...)`. That covers `filterSourceProvider`, `filterPresenter`, `FilterFactory.instance()` and `presenterFactoryProvider`. The results go into scoped fields declared with one provider type, but the factories probably produce a different but related element type, such as an implementation class where the field expects an interface. Java generics are invariant, so the inferred type argument no longer matches the field, and these assignments are where the build breaks. In `injectFilterFragment`, `FragmentMembersInjector.injectEventLogger` is handed `getAppComponent(component).getNotificationManager()`. From the analytics pattern elsewhere, the logger parameter is probably a `FirebaseTracker`, so the argument should be `getFirebaseTracker()`. I still need to confirm the exact parameter type, and check that `AppComponent` exposes that accessor.

There are two obvious alternatives. I could retype each field to the factory's concrete type, or cast to a parameterised `Provider<X>`. Retyping the fields would ripple into every consumer that reads them, including the static getters the navigator subcomponent calls on `FilterComponentImpl`. A typed cast from a `Factory<Impl>` to a `Provider<Interface>` is rejected as an inconvertible type, so it doesn't solve anything. A raw `(Provider)` cast on the argument, with `@SuppressWarnings({"unchecked", "rawtypes"})` on each `initialize`, is the narrowest fix. It also matches the other components that are moving the same way, where `DoubleCheck.provider` arguments and `MapProviderFactory` results are cast raw.

The raw cast turns a compile-time check into an unchecked assumption. If a factory's product doesn't actually implement the field's declared type, the failure moves to the first `get()`, as a `ClassCastException` at the consumer. So I need to confirm each implementation class really is assignable to its field's type. The order comment in `initialize` still holds, because each provider is still assigned before anything captures it. The two unscoped intermediates, `filterSourceProvider` and `presenterFactoryProvider`, stay unscoped, so one search and one view model per component still come from the `DoubleCheck` wrapper.

A test should build the filter component and its fragment subcomponent, inject a `FilterActivity` and a `BriveTecFragment`, and assert three things. The fragment's event logger should be the app component's tracker instance. Two injections from the same subcomponent should receive the same presenter. Repeated `presenterProvider.get()` calls should return one instance. Resolving every scoped provider once also catches a cast that hides a real type mismatch.